Uploading an app version file stages it in the system temp directory under its bare original name. Two uploads with the same filename can collide and overwrite each other, and the staged copies stay on disk until the JVM exits. Separately, deleting versions fails with a null pointer error when an ID no longer resolves to a version. Uploads should be isolated and cleaned up promptly, and batch delete should tolerate missing versions.

Right now the upload handler builds the target path as java.io.tmpdir plus the sanitized original filename. It transfers the multipart file there and passes the path to defaultattachmentService.saveAttachment. Afterwards it only calls target.deleteOnExit(). Concurrent or repeated uploads of the same name therefore share one path. Temp files pile up for the life of the process. If transferTo or saveAttachment throws, the file is never removed, even at exit. I'll give each upload its own subdirectory of tmpdir named by the guid already available in the method, and keep the original filename inside it. saveAttachment probably uses the file name for the stored attachment, so keeping the name matters more than randomizing it. The transfer and save go in a try, with a finally that deletes the file and then its directory. That requires saveAttachment to be done with the file when it returns, which I should confirm. mkdirs can fail silently, and then transferTo throws, which the finally still covers. I also need to check that guid is always non-null here.

In the delete loop, appVersionService.findByID can return null for a stale or already-deleted ID, and the code calls avb.getAttachment_incremental() without a check. I'll guard both attachment deletions on avb != null and still call appVersionService.delete(version_id) as before. Tests should cover two same-named uploads not interfering, the temp file and directory being gone after both success and failure, and a delete request containing an unknown ID.